The bottom sheet code in the boards and topic search screens talks to the bottom sheet library through cryptic names like a_2, b_2, b(), G(), D() and m(). Nobody can tell what these do or which hooks they override. The callers should use the library's readable names so the code can be understood and maintained.

NoOpBottomSheetCallback extends a class imported from an unclear package, da.a_2, and overrides a method called b that takes three floats, the BottomSheetLayout and a View. The body does nothing. Other callers use the same class and methods, so it is a view transformer with its progress callback. I will switch the import to com.flipboard.bottomsheet.BaseViewTransformer and rename the override to transformView. That method's view parameter is nullable, so my View becomes View?, which matches what SheetTranslationCallback in the presenter already declares. The body stays a no-op, so a null view changes nothing.

This is a rename and nothing more. I am not changing behaviour, so I want no wrappers or adapters keeping the old names around. Every call site has to change together. The TopicSearchPresenter call G becomes showWithSheetView. Listener add and remove become addOnSheetDismissedListener and removeOnSheetDismissedListener, and the state listener types get renamed too. A compile check is the main test. Beyond that, showing and dismissing a sheet should still run onDismiss exactly once.